Two problems on the snacks-box screens. When a user's only box stops being bound and the box list reloads after the bind-change broadcast, the header keeps showing the old box. It should go back to "您还没有绑定盒子，点击扫码添加", and tapping it should open the scanner again.

On the box screen, if the quantity dialog is open when the activity is rebuilt (for example on rotation), it should not come back on its own. The rebuilt screen should show no dialog and still list the box's stock.

Both leave users with a screen that no longer matches their data.

The box list fills its header from the user's boxes. The case with no boxes at all already works: the header shows the scan prompt and tapping it opens CaptureActivity. What probably goes wrong is a reload, triggered by PublicDataApplication.UserSnacksBoxBindChange, that finds no bound box. The header code likely only writes the text and click target when it finds one. So a reload that finds none leaves the old box's name and click handler in place. The header needs to be reset fully on every reload. That covers the text, the click behaviour and whatever box reference the click uses, so the fix does not paint the prompt over a handler that still opens the old box.

The quantity dialog is a DialogFragment with the tag "EditNameDialog". The fragment manager restores it when the activity is recreated. It probably depends on state passed in at construction, such as the picked row or callbacks into the old activity, which does not survive recreation. I could make it fully restorable through arguments. The simpler and more predictable behaviour is for it to close when its screen is rebuilt, and then the user picks again. The same pattern looks to apply to the bean-exchange and date-range dialogs on other screens, which use the tags "EditNameDialog" and "DateDialog", so I expect to handle those the same way.

The tests should pin down the user-visible outcomes. For the first, start as a user with a box, mark that box's state as changed on the server, send the bind-change broadcast and wait. Then check the header text, and check that a click starts CaptureActivity and not the box screen. For the second, open a box row, pick an item so the count dialog opens, and recreate. Then assert that no fragment has the "EditNameDialog" tag and that the stock list still shows "矿泉水" in its first row.